The message list screen has no test for a load that fails. When the server can't be reached, the user should get the standard network-error toast and the list should stay empty rather than show stale or partial entries. That behaviour needs to be pinned so it can't silently regress.

The message centre tests cover the unread dot, but nothing covers what MessageActivity does when its request fails. I'll register a user, stop the server, and build MessageActivity with the "FRAGMNET_TYPE" extra set to 2. The extra key's spelling is unclear, but the activity reads it under that name, so the test has to use it as is. The failure arrives asynchronously, so instead of asserting right away I'll use waitFor until the latest toast text from ShadowToast equals the string for R.string.base_network_error. That resource is the shared message, so the test checks what the user actually sees rather than a hard-coded string.

Once the toast appears, the adapter should report a count of zero. That confirms the error path adds nothing to the list. I'm stopping the server rather than mocking the client, because that keeps the failure realistic within ServerTestBase. I still need to check that the adapter helper resolves the list for this fragment type.